The scripted test driver can play page calls line by line and let time pass, but it has no way to press a media button the way a car head unit or headset does. That means next/previous/play-pause handling can't be exercised from a script. Scripts also can't refer to the app's data folder, which differs per run, so paths to local files can't be written into calls. Each reply line also carries a clock reading, which clutters the output. I want scripts to be able to press media buttons, refer to the data folder, and produce clean output.

Right now Start reads each line as JSON. A line with waitMs calls host.advance, and anything else is printed as "page -> app" and sent to the app. Its reply is awaited unless "async" is set or the method is addListener. After every line the new messages are printed with android.os.SystemClock.elapsedRealtime() in front. Only the page side can be driven. The media session, which a head unit talks to, can't be touched, and there is no way to write a data-folder path into a call.

I'll add a mediaButton key next to waitMs that goes to a new AppHost.pressMediaButton. That method reaches the session's callback stub and calls onMediaButton with an ACTION_MEDIA_BUTTON intent, the way the system would. I could instead call the MediaSession.Callback directly. Going through the stub is better because it also tests how the framework turns the intent into onSkipToNext and the other callbacks.

For $DATA_DIR I'll do a plain text replacement on the raw line before it is parsed, using host.activity.getDataDir().getPath(). The "page -> app" echo keeps printing the original line, so the output still shows the placeholder rather than the per-run path. Host-side lines will be echoed as "host: " with the original text, so the transcript shows where time passed or a button was pressed. I'll drop the elapsedRealtime prefix because the timing is already readable from the waitMs lines.

A script should check that KEYCODE_MEDIA_NEXT moves to the next track. The new SystemMediaSessionShadow can confirm it through the session's metadata and playback state.